When a tab is picked on one search results page and the next results page has fewer tabs, that remembered tab can point past the end. The page should then open on its first tab instead of a missing one. Separately, the results page should not try to build its tab pager once the fragment is detached or its activity is destroyed.

The static `defaultPosition` carries the tab the user last chose across search results pages. It is handed straight to `setViewPagerItem`, which sets ViewPager's private index by reflection before the navigator is built. Nothing checks it against the size of `fragments` on this page, so an index from an earlier page with more tabs can point past the end. Reflection failures are caught, but an index that is merely too large is probably not caught there. I reset `defaultPosition` to 0 whenever it is at or beyond `fragments.size()`, at the one place it is used. The test should set it to 99, open a news search, wait for the adapter to have pages, idle the main looper, and assert that the current item is 0.

Separately, the adapter is created from an async path, and `getChildFragmentManager()` throws if the fragment is no longer attached. So before building `ChannelPagerAdapter` I return early when `getHost()` is null, when `isAdded()` is false, or when `mActivity` is null or destroyed. The `setData` path for an existing adapter stays as it is.